Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, looking for a dialog, typing into a field, reading a text, or catching a started activity. Some even import these from other test classes. This duplication makes the tests hard to keep consistent. The tests should share one set of helpers from their common base class.

In CartJobsTest, the check after tapping tv_NumberAdd polls with waitFor for ShadowToast.getTextOfLatestToast() to equal "已修改". OrderJobsTest already has a private toast(String) doing exactly that, and PaymentJobsTest, MemberJobsTest and MemberPagesTest write the same lambda inline. CartJobsTest also statically imports started and text from MallJobsTest. That couples one test class to another's internals just to reach generic helpers. Once AppTestSupport offers started, dialog, confirm, toast, type and text as protected statics, CartJobsTest inherits them. Its imports of MallJobsTest.started and MallJobsTest.text then become redundant, and keeping them could clash with the inherited names.

I prefer moving the helpers into AppTestSupport over pointing every class at OrderJobsTest or MallJobsTest. Each test class extends AppTestSupport, so the helpers come without any imports. The toast wait keeps its meaning: waitFor on an exact string match with the latest toast. The assertions that follow, on the cart row's Count and the bar texts, stay as they are. MallJobsTest's own copies of started and text probably need removing too, and the other imports it still exports (detail, idle, openDialog, sku) need a look.